Several decision points in the bot's main loop are harder to read than they need to be. The "near home" and "far from home" distance checks against the anchor point, and the animation check before using the equipped teleport item, each spread one condition over several throwaway local variables. One of those names, describing the player as "not animating", also hides that the check is about a teleport being in progress. I want these spots to read as direct conditions with accurate names, so the loop's logic is easier to follow. Bot behaviour must stay exactly the same.

Today, when the equipment holds an item from `LookupTables.thresholdTable`, the loop reads the local player's animation into `playerAnim`, compares it against `intConstants[9]` into `notAnimating`, and only then interacts with the item and sleeps. When the bank is closed, it stores the player's world location in `curPos`, computes `nearHome` with `lessOrEqual` against `intConstants[3]`, and branches on that. The coin-holding path does the same with `curPos2` and `nearHome2`. Further down, `playerPos` and `farFromHome` feed a `greaterThan` check against `intConstants[13]` before walking back to `anchorPoint`. Each of these temporaries is used exactly once, right after it is assigned.

I plan to inline the three distance checks straight into their `if` conditions. For the animation check I keep one boolean but rename it `notTeleporting`. Since the check sits in the branch where the teleport item is already equipped, `intConstants[9]` is probably the teleport animation, and the `isNonZero(... ? 1 : 0)` wrapper reads better around a named flag. I am not reworking that wrapper or the constant tables here, because that would widen the change well past a readability cleanup.

Behaviour has to stay identical. `Players.getLocal()` is still called once per check, in the same order. The comparisons keep their exact operators: `lessOrEqual` for the near-home cases and `greaterThan` for the far-from-home case. If `getLocal()` returned null, it would fail at the same point as before. After inlining, the `WorldPoint` import may only be needed for `anchorPoint` or other code, so I still need to check whether it becomes unused. A test should pin down the boundaries: a player at exactly the `intConstants[3]` distance still counts as near home, and one at exactly `intConstants[13]` does not trigger the walk back. The teleport interaction should fire only when the animation differs from `intConstants[9]`.